The import aliases in the login screen file hide what a class really is. `EmailFieldIcon` is imported as `FieldContentLambda`, so the `loginFormContent` declaration reads as if it used a different type. Readers should see the real class name so the code is easier to follow and search.

Right now `app.login.EmailFieldIcon` is imported under the alias `FieldContentLambda`. The only use I need to touch is `loginFormContent`, which builds `composableLambdaInstance(-1989659544, false, FieldContentLambda(29, 0.toByte()))`. The alias tells the reader nothing true about the class and makes grepping for `EmailFieldIcon` miss this use. I'll drop the alias, import the class under its own name, and call `EmailFieldIcon(29, 0.toByte())` directly. That keeps the key, the flag and the arguments exactly as they are, so behaviour doesn't change. The same cleanup is running over other files, such as `ProviderItemKey`, `SettingsGridRow`, `EmptyListTexts` and `InvoiceFilterHeader`.

Other aliases in this file remain, for example `PasswordFieldIcon as LoginContentLambda`. I'm keeping this step narrow to one alias so it is easy to review. Before dropping the alias I need to confirm nothing else in the file declares or imports a clashing `EmailFieldIcon`. I also need to check that every reference to `FieldContentLambda` in the file gets renamed. A compile is the main check. No new test is needed beyond confirming the login form still renders.